Background modifiers in several Compose screens get their rectangle shape from a grab-bag holder, `AlignmentValues`. It exposes the same idea under several names: `rectangleShape`, `defaultShape`, `rectangle` and `DEFAULT`. Callers such as the delete-message sheet's bottom spacer, PDF page rows, member lists, swatches and the floating action button cannot tell whether they all get the same plain rectangle. All of these backgrounds should use the standard Compose rectangle shape directly, so that the meaning is unambiguous and the code no longer depends on that holder for shapes.

In `DeleteMessageContent`, two branches end their outer column with a spacer. Each spacer is padded by the current insets, filled to full width, and painted with `background` using `AlignmentValues.rectangleShape`. Other composables pass `AlignmentValues.defaultShape`, `AlignmentValues.rectangle` or `AlignmentValues.DEFAULT` into the same `BackgroundModifiers.background` slot. Having four differently named fields for what is probably the same rectangle is the problem. A reader has to go look at `AlignmentValues` to confirm they are identical, and nothing stops one of them from drifting.

The holder could be fixed by merging its fields into one. I would rather call Compose's own `RectangleShapeKt.getRectangleShape()` at each site, because that is the canonical value, and it removes the indirection instead of renaming it. For this file, that means adding the `androidx.compose.ui.graphics.RectangleShapeKt` import and swapping the shape argument in both spacer calls. The insets padding, the fill width and the color stay the same. The other call sites get the same treatment. Where a file no longer uses `AlignmentValues` at all, its import goes, as in `MemberComponents` and `ListCircleMembersScreenKt`. In `MemberComponents` I am also moving `painterResource` to the `PainterResources_androidKt` entry point while I'm there. Whether `AlignmentValues` still has other users, or can lose those fields, still needs a look across the project.

The risk is that `defaultShape` or `DEFAULT` is not actually a rectangle. If one of them is rounded, replacing it would visibly change a corner. I need to check each field's value before I swap it. A test or screenshot check should pin down that the delete sheet's spacer, the FAB background and the member rows render exactly as before: square corners, the same color, and the same inset padding.